The fourth parameter of handleIncomingBundle in PushNotification is named dataStr, but it only carries the label that gets sent as "jlbl" when a message goes out remotely. The generic name hides its purpose from callers. Give the parameter a name that says it is a replacement label.

handleIncomingBundle takes a String named dataStr. In the remote-send path the method builds a Bundle with juid, jbdy, jdly and jtkn, and puts dataStr in it under "jlbl". That is the only use of the parameter in the lines I'm working from. The name suggests a general data payload, while the value is really a label that the receiving side probably uses to replace an existing notification. Someone reading a call site cannot tell what to pass. I'll rename it to replaceLabel and update the one reference in bundle.putString("jlbl", ...).

This is a rename only. The signature keeps the same types and order, so callers pass arguments by position and stay as they are. Behavior does not change, and "jlbl" keeps the same key and value. I'll search the rest of the method body to be sure no other reference to dataStr is left, because a missed one would stop the build. A compile is enough to check this. Existing tests of the remote-send bundle contents should still pass unchanged.